The alarm stop-music code in MediaService splits `alarmTime` into days, hours, minutes and seconds using casts to int that do nothing. They clutter the arithmetic, likely draw redundant-cast warnings, and make it look as if a wider value were being narrowed. Please tidy this up without changing the computed values.

When it builds the stop-music intent, the code computes `dayNum`, `hourNum`, `minuteNum` and `secondNum` from `alarmTime`, and each expression carries an `(int)` cast. These casts do no work. In `(int) alarmTime / (24 * 60 * 60 * 1000)` the cast binds to `alarmTime` alone, not to the quotient. In the other three lines the cast applies to a parenthesized difference of int terms. `alarmTime` has to be an int-compatible type, probably `int`, because assigning `alarmTime / ...` straight to an `int` must still compile. So every cast is an identity conversion, and the first one also misleads a reader about which part is being cast.

I only drop the casts. The operands, the order of operations and the integer division all stay exactly as they are, so the four values come out the same and the Calendar code that follows is untouched. Any int overflow limits in these products are also unchanged, and that is a separate matter. A test should check, for a few sample `alarmTime` values including zero and ones spanning several days, that the day, hour, minute and second breakdown is the same as before.